Every test class that talks to the test backend repeats the same teardown that closes the app after each test. A new test class that forgets it leaves screens open and can disturb the tests after it. Closing the app should happen for every backend test without each class asking for it.

Today each class extending WithBackend (DetailVisitorTest, CityTest, HomePageTest, BackendFlowTest, the score and job tests, and the abstract MyAreaTest) declares its own @After method, leave(), that calls AppStart.closeAll(). They are all identical, and the only reason they exist is to tear down whatever the test started. Because every one of them already extends WithBackend, I will give that shared base the job of calling AppStart.closeAll() after each test. Then I can delete every copy and its now unused org.junit.After import. That includes MyAreaTest, whose @Before loggedOut stays where it is.

One detail to watch is names. If the base teardown is also called leave() and any subclass still declares leave(), that subclass method would override the base one instead of running next to it. I will remove every copy, including the ones in files not listed here that I still need to look at. JUnit runs a superclass @After after the subclass's own @After methods, so any per-class cleanup still runs before the app closes. The check that matters is that the whole suite still passes when run in one JVM, with no activities left over from one class leaking into the next.